Receiving MMS is incomplete. A receiving connection should get only the messages addressed to its own application ID. A message sent to a different application on the same device should still reach that application's connection. Every message part must arrive intact, keeping its bytes, MIME type, content ID and encoding. The received message's address should be the sending device, written as "mms://" plus its number, with no application ID. A registered message listener should be notified when a message arrives. The tests should open connections the way a MIDlet does, through Connector with full "mms:" URLs, so the real lookup path is covered.

Today the MMS protocol test skips Connector. It builds a Protocol by hand and calls openPrim with the part after "mms:". That means nothing checks that an "mms://" URL opened through Connector reaches this protocol and comes back as a MessageConnection. The CBS test is being moved the same way, so I plan one shape for both: a small open helper that calls Connector.open on the full URL and casts the result. Every call site then changes from "//:snd" style names to full "mms://..." URLs.

The old receive test sends one message to ":other" and one to ":rcv", and only checks that ":rcv" gets the second. It never checks what happens to the first. Fixing that part is the actual goal. A message for another application ID must wait for that application's connection, not be consumed or dropped by a receiver that skips past it. So I open a second server connection on "mms://:other" and require that its receive returns the message whose address is "mms://ME:rcv". The receiver I pass over it while delivering ":rcv" traffic is where this can go wrong, and I still need to look at how receive picks from the incoming queue.

The old test also sent a message with no parts, so part handling was never tested. The new message carries two parts. One is a text part with content "hi", encoding UTF-8 and content ID "t". The other is a binary image/png part holding the bytes 0, -1, 7. The negative byte is there on purpose, to catch any conversion that goes through a string or a signed value. On receive I check that there are exactly two parts in order, that the text decodes back through its stored encoding, that the content ID survives, and that the binary bytes and MIME type come back unchanged.

The sender address needs a decision. The old test expected m.getAddress() to be "mms://ME:rcv", which is the receiving server's own URL. That is wrong for a received message: the address should name the device the message came from. This time I send from a separate client connection opened on "mms://ME:rcv". The expected address becomes "mms://ME", with no application ID, which matches what the monitor copy already reports. The to and bcc handling stays as the old test asserted. The "to" address is "mms://ME:rcv". Of the bcc entries, only the one for this device and application remains, and the entry for the other number "+5551234" is removed. I add a cc to another number so the message has more than one kind of recipient.

Listener notification also needs a test. The midlet returned by device.Boot.start is now kept in a static field, and it is registered on the ":rcv" connection. After the receives, the test waits until midlet.notified contains that connection. The wait relies on the 10000 ms timeout instead of a fixed sleep, so a missing notification fails the test instead of hanging it. All three connections are closed at the end so later tests can reopen ":rcv".

The other tests change only in how they open connections. The send tests still count ProtocolNatives.sent. The untrusted-suite case still swaps the MIDletSuite around the open. The client-receive refusal still expects the IOException message to end with "+5551234". The remaining work is in the protocol: routing incoming messages by application ID, carrying parts through, setting the received sender address, and notifying listeners. I also need to confirm that Connector resolves "mms" and "cbs" to these classes.